FriendFragment registers with EventBus each time its view is created but unregisters only when the fragment itself is destroyed. If the view is destroyed and later recreated, the fragment can still receive events with no view, and re-registration fails. Registration should follow the view's lifetime instead.

Today onCreateView calls EventBus.getDefault().register(this) and onDestroy calls unregister. A fragment can lose its view and keep living, for example on the back stack. In that gap its subscribers still fire against views that are gone. When the view is built again, register runs a second time on an instance that is already registered. EventBus probably rejects that or double-subscribes. The fix is to move the unregister into onDestroyView so that it mirrors the register in onCreateView. Each view lifetime then gets exactly one register/unregister pair. The other option is moving register into onCreate, but initViews and the first page request live in onCreateView, so pairing with the view is the natural fit.

HomeFragment has the same mismatch and gets the same treatment. I also update the comment here to describe the new pairing. A test should destroy the view, confirm no events are delivered, then recreate it and confirm registration succeeds and each event is received once.